On the quick launch edit screen, the adapter holds its targets as an immutable list, so targets cannot be reordered, added or removed in place when the user edits them. The adapter needs to own a mutable list that the editing screen can change directly.

Right now EditQuickLaunchTargetsActivity builds EditQuickLaunchAdapter with an empty read-only list. When QuickLaunchProvider's ReadyCallback fires, it hands the result to adapter.setTargets on the UI thread and then calls notifyDataSetChanged. Edit operations such as drag-to-reorder or deletion probably need to mutate the adapter's backing list in place, and a plain List rules that out. I plan to have the adapter expose a mutable targets property and give it a mutableListOf() at construction. In onReady I assign targets.toMutableList() to that property. Copying the list matters because the provider's list may be shared or read-only. Mutating our own copy keeps edits from leaking back into the provider.

The adapter class needs its own changes. Its targets becomes a public var of MutableList<QuickLaunch>, and setTargets probably goes away. Any other callers of setTargets still need checking. The notifyDataSetChanged call and the showTooltip call stay as they are. A test should check that the adapter's list, once loaded, is a separate copy of what the provider gave, and that moving or removing items updates the adapter without touching the provider's data.